The vocabulary 14 screen (Kosakata14Activity) is still written against base and ad types with unclear names (g_2, h_2, e_2, d_2, c_2) and single-letter methods such as d, b and a. Nobody can tell from reading it what is set, loaded or shown. It also calls its own back-press helper on AppHelper rather than the shared one the other lesson screens are being moved to. The screen should use the standard AndroidX activity base and the Google Mobile Ads interstitial, banner and request types under their readable names. It should go through the shared back handling, and it should behave exactly as it does today.

Today the screen extends g_2 and keeps an h_2 in adManager. In onCreate it decrypts one ad unit id, passes it to adManager.d and builds a c_2 through c_2.a_2().a(), which it hands to adManager.b. The banner step is similar: it creates an e_2, sets its size to d_2.d, sets the decrypted banner unit id and calls a with another built c_2. onBackPressed calls AppHelper.prepareExit and then finish, and never consults adManager. The sibling screens for vocabulary 12 and 13 have the same shape, and they are being moved to the readable types in the same pass. This file has to follow so the lesson activities share one vocabulary.

The mapping follows from how each object is used. The base class that provides setContentView and findViewById becomes AppCompatActivity. The field built with the activity and given a unit id and a request becomes InterstitialAd. Here d maps to setAdUnitId and b maps to loadAd. The banner view becomes AdView, with d_2.d as AdSize.BANNER and a as loadAd. The request builder chain maps to AdRequest.Builder().build(). In the vocabulary 12 screen, a, f and c on the same field line up with isLoaded, show and setAdListener, which supports reading h_2 as the interstitial.

I considered a shared request helper like the AdRequestFactory that the vocabulary 12 screen apparently uses. That would be a behavioural refactor, not a rename, so I keep the request built inline, as in the vocabulary 13 screen. The back press stays an immediate finish. I only switch the call to AppHelper.handleBack, which the 10, 12 and 13 screens now use in place of prepareExit and handleBackPressed. I still need to check that handleBack exists on AppHelper and does what prepareExit did. The decryption code, the encoded strings, the key resource and the two separate try blocks stay as they are. A failure in either ad setup is still only logged, and the list still loads.

Edge cases are unchanged by design. If decryption throws, setAdUnitId and loadAd are skipped just as d and b were. Nothing on the back path touches adManager, so an unloaded interstitial cannot block exit. Beyond this file, the Play Services ads and AndroidX appcompat dependencies must be on the build path. Any remaining screens still on the old names, or still calling prepareExit, need the same treatment before the old helper can go.

A test should show that the activity still inflates activity_hafalan and fills the list when ad setup fails. It should also show that back finishes the activity at once and calls the shared back handler. Finally, it should show that the banner added to R.id.adView is an AdView with banner size.